Presenters across the app cast their view to ICommit before handing it to RxUtils.applySchedulersByCommit. If a view does not implement ICommit, the call fails at runtime before any request is made. The casts also clutter the code and show up as compiler noise. Presenters should pass the root view directly, and any type mismatch should be caught by the compiler rather than at runtime.

In the cart presenter, both the quantity change (modifyNumByCart) and the cart list pipeline call applySchedulersByCommit(mRootView as ICommit<*>). The detail, address, address-edit, refund and order-detail presenters use the same cast. Each cast is an unchecked runtime assertion. It hides whether the view type really provides the commit behaviour the transformer relies on, and it crashes if it does not. Once the view types or the RxUtils signature guarantee that, the cast is redundant. Putting the guarantee there is better than keeping defensive casts, or try/catch around them, in every presenter.

I drop the cast and the now-unused ICommit import in each presenter, and pass mRootView as is. In other presenters I'm also tidying small redundancies that the compiler flags, such as a needless cast on it.data and a redundant !! on uid. I still need to confirm how the contracts' View types relate to ICommit, and whether every concrete view satisfies that. The real check is that the project compiles. A useful test would start the cart quantity update and list refresh with a real view and confirm that the scheduler transformer runs without a ClassCastException.